Click handling in the set and content view holders is still wired to the old API, so it no longer fits the view models and listener interfaces. It reads the holders' listener fields directly and calls the old load-style methods on SetContentsViewModel. For content clicks it goes through the generated default-arguments helper instead of the listener's own method. Tapping a set row should still load its contents, privately or publicly as before. Tapping a content row should still notify the action listener, and nothing should happen when no listener exists.

Today the click listener switches on a case. In the set case it takes the holder's SetTypeActivity through the `listener` field, sets `subtitle` to the set id, and then picks a load path. When the `pref_access_token` preference is non-empty and the activity is not in preview, it calls `loadSetContents(null, id)`. Otherwise it calls `loadPublicSetContents(clientPrefix, id)`. In both paths an uninitialized `setContentsVm` throws. In the default case it reads `contentViewHolder.listener` and, if that is non-null, calls `ContentActionListener.DefaultImpls.onContentClick$default` with mask 14. The mask fills in defaults for the trailing arguments.

The view models and listener types these call into are being reshaped elsewhere. The holders now probably expose their listener through a getter rather than a public field. The view model methods become `listSetContents` and `listPublicSetContents` with the same arguments, and the content listener gets a plain `onContentClicked(model, null, null, null)`. I call it directly rather than through a default-args shim. That way the call site passes every argument explicitly and does not depend on the mask meaning. I keep the branching, the subtitle assignment before either load, the null-listener guard and the uninitialized-property throws exactly as they are.

The sibling MultiClickListener reads `historyViewHolder.listener` and needs the same switch to `getListener()`. Any other place that reads these fields or calls the old method names still needs a look. A test should check three things. A set click with a token and no preview calls the private listing with a null first argument. A set click without a token, or in preview mode, calls the public listing with the client prefix. A content click with a null listener does nothing, and with a listener it forwards the model with three nulls.